The raw data dialog, which lists every metadata entry of a photo as keyword and value rows, still depends on the app's own metadata tree (the entry, group and item classes). The photo's metadata is moving to Apache Commons Imaging's types, so the dialog must read those instead. Otherwise it no longer matches what the photo returns and shows nothing useful. JPEG and TIFF metadata should still list their entries, and any other kind should still show an empty list. This keeps the raw view working while the old metadata classes are retired.

Right now the dialog takes `rawData.getMetadata()` as a `TagNode`. If it is a `MetadataEntry` it uses its items list directly. If it is a `TagGroup` it copies the items into an `ArrayList`. Each element is then cast to `MetadataItems.Item`, and its keyword and description fill an inflated `raw_data_item` row. The file also imports `Objects` from the `j$.util` package. I am changing that import to plain `java.util.Objects` so it no longer relies on that package.

`Photo.getMetadata()` probably now returns Commons Imaging's `ImageMetadata`, so the types here have to follow. I still need to confirm that return type in `Photo`. I am keeping the same shape rather than building a new abstraction over the two kinds. `JpegImageMetadata` takes the place of the entry branch, and its `getItems()` result is used as is. `TiffImageMetadata` takes the place of the group branch and keeps the copy into an `ArrayList`, so both lists are iterated the same way. Each element is cast to `GenericImageMetadata.GenericImageMetadataItem`. `getKeyword()` stays as it is. That class has no `getDescription()`, so the row text comes from `getText()` instead. I expect the items both kinds return to be of that class or a subclass, but I should check this against the library version in use.

The edge cases stay the same. A null `rawData` skips everything. A metadata type other than these two leaves `items` null, which gives an empty list. An element that is not a `GenericImageMetadataItem` throws inside the `try`. That stops the loop and leaves the rows added so far in place. I am updating the comments to name the new types.

Elsewhere, the old `TagNode`, `MetadataEntry`, `TagGroup` and `MetadataItems` imports go away here. Other callers of those classes probably need the same move, and that still needs a look. A test should check that a JPEG with EXIF produces one row per item with the right keyword and text. It should check that a TIFF produces its rows too, and that a metadata object of some other kind leaves the container empty.